The NFC API class that wraps IsoDep tag access is misspelled "IdoDep" (IdoDep_Access, IdoDep_Interface), and every caller imports and uses the misspelling. This makes the code harder to search and read. The class should carry the correct IsoDep name everywhere, with behaviour unchanged.

In this firmware-download class, a_DownLoadFile_FW imports nfc.api.IdoDep_Access. It calls IdoDep_Access.NDEF_data to build the update packet. When GetFirstType is true the header carries 0x80 and the protocol version byte before 0x05, 0x06 and the size byte. Otherwise the header is just 0x05, 0x06 and the size byte. The name is a typo of Android's IsoDep. Once the class in nfc.api is renamed to IsoDep_Access, this file will not compile until its import and both call sites use the new name.

A pure rename is the right scope. I leave the header bytes, the size calculation and the branching alone. The same rename has to reach every other caller, including Pairing_data_Factory, Client_Register, API_SyncData, DownLoadFile and a_Password_BLE_way. IdoDep_Interface gets the same treatment, along with comments that mention it. Files that name the class only in strings or reflection probably need a separate search. Nothing behavioural needs a new test. A clean build with no remaining "IdoDep" references pins it down, and any existing NDEF byte-output tests should still pass.